The error events and request holder that the pending bank slip screen relies on have opaque numbered names. The chargeback order failure, the regularization order delete failure, the order fetch failure and the regularization order request all look alike, so it is hard to tell which failure a handler reacts to or which request starts which backend call. These types should be renamed so each name says what it is, everywhere they are posted or subscribed to. Behaviour must not change: the same requests go out, and the same failures reach the same handlers.

Today PendingBankSlipActivity subscribes to three failure events. ErrorEvent26 is acted on only when its request is longValueHolder6, the order fetch. ErrorEvent21 is acted on only when its request is longValueHolder5. ResponseCallback2 posts that event when a paid order lookup by id does not succeed, so it is the chargeback order failure. ErrorEvent22 is a sticky event, matched against timestampHolder3 and removed with removeStickyEvent. The regularization order delete path posts it when it fails, in place of RegularizationOrderDeletedEvent. In onConnectivityChanged, when paymentType equals "REGULARIZATION", the activity builds an IdHolder4 from requestId and posts it. The handlers do the right thing, but the numbered names hide all of this, and the comment about the REGULARIZATION poll refers to the holder by that unclear name.

I am renaming the types to ChargebackOrderFailure, RegularizationOrderDeleteFailure, OrderFetchFailure and RegularizationOrderIdHolder. I am not adding wrapper aliases. EventBus dispatches on the concrete class. If a subscriber listened for an old name while the poster sent a new one, the event would silently go unhandled, which is worse than a compile error. A plain rename makes the compiler find every place that must move with it. I am leaving the field idHolder4 under its current name to keep this change small. Only its type and the line that builds it change, and I can rename the field separately. I am updating the comment to use the new holder name.

The renames reach beyond this activity. ProductListActivity subscribes to the order fetch failure, and PixPaymentActivity handles the regularization delete failure as a sticky event. CallbackHandler posts the order fetch failure from both its failure path and its non-200 response path. ResponseCallback2 posts the chargeback and delete failures and casts its holder to the regularization id holder in case 14. Those files have related renames of their own too, such as the balance payment method failure and the vehicle tax handler. Any generated EventBus subscriber index has to be rebuilt. Any keep rules or reflection that name these classes probably need a look as well.

A test should pin down that a failure event whose request matches the activity's field hides the loading view and calls handleRequestError. A failure event carrying a different request object should be ignored. The sticky delete failure should be removed from the bus once handled. Posting the regularization holder should still trigger the REGULARIZATION order fetch and leave the other payment types unaffected.